When the publishing setup wizard cannot write the project's properties file on Finish (for example, when the staging folder is missing), the failure is only printed to the console. The wizard still closes, hands the properties file over to the frame and registers the publishing targets, as if everything had been saved. I want Finish to tell the user what went wrong, keep the wizard open so the problem can be fixed and Finish tried again, and hand over or register nothing in that case.

Today `done()` calls `saveToPropertyFile()`, which returns void. Inside it, a catch of Exception prints the exception with `System.out.println` and goes no further. `done()` can't tell the save failed. It carries on: it builds the filenames array from `projectName + ".properties"`, calls `frame.setFilesToCreate`, and registers the targets. The user sees the wizard finish normally, and the registrations point at settings that were never written.

I'll make `saveToPropertyFile()` return a boolean. It returns true after `updateFile` completes. In the catch it returns false, and it also shows the exception through `xHostAndWebAppnamePage.showErrDialog`, titled with the wizard's app name. `done()` returns false right after the save when it fails, before any hand-over or registration. That keeps the wizard open. I prefer this to letting the exception propagate out of `done()`, because the caller of `done()` would then have to handle it. A false return fits the existing boolean contract of `done()`. Because the method is protected, any subclass that overrides it needs checking for the new return type. The error text is built from the exception's `toString()`, so it probably includes the missing file's path.

The test deletes the staging folder, fills the pages, and calls `done()`. A Swing Timer catches the modal JOptionPane dialog, records its message and disposes it, because otherwise the dialog blocks the call. The test checks that `done()` returns false and that exactly one dialog appeared, with a message naming MyWeb.properties. It also checks that the frame received no files to create and that no registration calls were made.